The EMI calculator screen's code carries several redundant `(double)` casts, in the interest-rate dropdown setup and in the EMI formula. They clutter the arithmetic and trigger "unnecessary cast" warnings. I'd like them cleaned up so the calculation reads plainly. The dropdown values and the computed, formatted EMI must stay exactly the same for every input.

When building the interest list, the loop casts `i * 0.5` to double. Multiplying an int by the literal `0.5` already gives a double, so the cast does nothing, and the same holds for the `intresrate` label string. In the EMI computation, `toatal_tenture` is cast to double before `Math.pow`. That call takes double parameters, so an int or long argument widens on its own. `powerb` is already a double, so casting it before subtracting 1 is pointless. `damppower` is a double, so `top1 / damppower` is floating-point division whether `top1` is a primitive or a boxed `Double` that unboxes.

Removing the casts alone is the smallest change that quiets the warnings without touching behaviour. Reworking the variable names or the formula would widen the change beyond its purpose. The one thing I need to confirm is that no remaining division could become integer division. Every divisor left is `damppower`, a double, so none can. A test should pin the formatted EMI for a known case, such as the P=400000, r=0.0075, n=36 example in the comment. It should also check that the dropdown still lists 7.0% through 18.5% in 0.5 steps.